Validator callbacks across the ADFC source model throw ValidationException with the bare number 11600 as the error type. The same magic number is copied into many classes, so readers can't tell what it means, and changing it would mean hunting through every file. The goal is a single named type that every callback uses, with behavior unchanged.

In BookmarkValidatorCallback, both rule failures build a ValidationException from the literal 11600, a message from AdfcSourceArb and the element. One is the unbounded task flow check with message 177, the other is the non-redirecting view check with message 202. The comment there already says the second rule "uses the same error code as rule 1". The literal also appears in TrainStopValidatorCallback, EndTransactionValidatorCallback, RestoreSavePointValidatorCallback, ManagedPropertyNameValidatorCallback and others. This value means "error", so it belongs in one named place in the model package beside BaseValidatorCallback.

I'll add ValidationExceptionTypes with an ERROR constant whose value is the same 11600. Every callback then imports it and uses it in place of the literal. I could put the constant on BaseValidatorCallback, but TaskFlowBindingRefreshValidatorCallback lives in the bindings package and a separate types holder reads more clearly. The constant must keep the exact value so behavior stays identical. A test should check that each callback still reports the same type and message for its failing input.